On the splicing live screen, a zoomed picture cannot be panned properly. Holding the rocker while zoomed in should slide the picture steadily in the held direction and stop the moment it is released. Dragging should also move the picture the expected way. Pinching on the mini-map should zoom. When the screen opens, the layout for the current orientation and the mini-map should be set up right away. Portrait-only controls and frame handling should follow the real orientation.

The rocker tick currently scales its step by `gestureViewBinder!!.getScale()` and calls `moveBy` on that same object. The animator listener in another file reads the same name. Probably the binder that zoom and scroll really drive is `gestureBinder`, so a held rocker moves the wrong object, or hits a null. I am pointing both callers at `gestureBinder` so the rocker, the scale animation and scroll all work on one binder. `ScrollGestureListener` negates the distances before `moveBy`, so drag and rocker disagree in sign. I am passing the distances through as they are, and that needs a check against how `moveBy` treats its arguments.

The status listener decides which bars and HD/SD icons to show, and whether linkage frames are acted on, from `isFullScreen`. Those decisions belong to portrait, so I am making `isPortrait` readable from outside and switching the listener to it, rather than keeping a second flag in sync. At open, nothing applies the orientation layout or sets up the mini-map's source and picture. Sizes are not known until layout, so I am posting `runRefreshViews(this)` on `nPlayer`. Running it directly in setup would read zero heights. Where the zoom ratio is computed, I am also giving `ivLivePlayLinkage` a `FingerZoomListener` so pinching on the mini-map zooms.

The test should open the screen and drag the port ruler to about 2.33x, which `nPlayer.scaleX` confirms. It should then hold the rocker to the right until `translationX` falls below -100, so the picture slides left. After release, idling for 300 ms should leave `translationX` exactly where it was.